The packet that PacketRouter builds has a fixed layout, but if one field fails to encode (empty or malformed input such as data[6], data[1], data[2], data[3], data[5], data[4], cartType or data[7]), that field is dropped. Every field after it then moves up, and the receiver reads each of them at the wrong offset, usually with no visible error. What is wanted is that a failing field keeps its slot and stays zero, so later fields always land at the positions the receiver expects. The packet should keep its layout whatever input comes in.

Right now each field is copied into buffer inside its own try, and the offset i only moves forward after System.arraycopy succeeds. The catch blocks are empty. When CardUtils.toDigitBytes or padLeft throws, or the copy itself throws, i stays where it was and the next field is written into the failed field's slot. The comment above the block even says so: later fields move up and the unused tail stays zero. For a fixed-layout packet that is exactly the wrong behaviour. A receiver that parses by offset will read the serial as a date, and so on, and nothing reports the mismatch.

My fix is to advance i by the field's width in each catch as well: 1 for field 6, 15 for data[1], 6 each for data[2] and data[3], 4 each for data[5] and data[4], 1 for cartType and 5 for data[7]. The buffer starts zeroed, so a skipped slot reads as zeros. I could instead move the increment into a finally block or set a default value before the copy. But the fields all follow one pattern, and an explicit increment in the catch keeps each width next to its arraycopy length, so it is easiest to check. The comments about skipping also need rewording so they describe the new behaviour.

Edge cases need some care. data[2] and data[3] sit inside enclosing conditions. When those conditions are false, the slot is still not reserved, and I leave that alone here. It probably needs a look against the protocol spec to see whether those fields are truly optional. A copy could also fail if it runs past the buffer, but then advancing i only moves further past the end, and the later copies throw as well. IMSI is last and i is not advanced after it, so nothing changes there. The data[6] copy still prints to stdout first. I also need to check that the code which sizes or trims the buffer by the final i is not relying on the old, shorter length.

A test should build the packet with one middle field empty, for example data[1], and assert that the later fields (data[5], data[4], cartType, data[7]) sit at the same offsets as with full input, and that the failed slot is all zeros. A second case with everything valid should produce the same bytes as before.